The profile screen's photo picker uses the bare numbers 291 and 294 as request codes. They appear when the gallery or camera chooser is started and again when onActivityResult checks for a returning result, with only a comment explaining what each means. If the image-chooser library's own codes for pick and capture ever differ from these values, or someone edits one site and not the other, photo results stop being recognized and the avatar silently never updates. The screen should use the library's named request codes everywhere.

Right now the profile screen builds an ImageChooserManager with the literal 291 for gallery picking and 294 for taking a picture. In onActivityResult it recognizes a chooser result by comparing requestCode against those same literals, and the only thing tying them together is a comment. The library's ChooserType already defines REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. The literals are probably meant to match those. Nothing in this file guarantees that, though, and a typo or a library update would quietly break the match.

I'll import ChooserType and swap all four usages for the constants: the two ImageChooserManager constructor calls and both comparisons in onActivityResult. The comment that explained the numbers becomes pointless, so it goes. I considered declaring local private constants instead. That would fix the duplication but still fix the values in this file, while the library decides which code it uses for each chooser type. Using its constants keeps the check aligned with whatever the manager passes along. One thing still needs a look: whether the constant values actually equal 291 and 294. If they don't, the old code was already mismatched, and this change alters which codes reach the activity. That matters for any other code that checks these numbers.

The recreation path, where imageChooserManager is null and gets rebuilt inside the try block, depends on requestCode matching. Now it keys off the same constants used at launch. A test should confirm that a result delivered with each ChooserType code reaches the chooser handling, including after the activity is recreated, and that an unrelated code does not.